Several UI classes pass bare numbers where SWT constants are meant. Examples are -1 for a default size hint and raw bit values for widget styles. A reader cannot tell what these values mean. They should be written with the named SWT constants so the code is readable, and the behaviour must stay the same.

In TooltipManager, the plain-text sizing path asks the root shell for its preferred size with computeSize(-1, -1). When the shell is wider than the default width, it lays out again with computeSize(size.x, -1) so the text wraps. The -1 means "no hint", which is what SWT.DEFAULT expresses. I'll replace each -1 with SWT.DEFAULT. The value is the same, so the measurement, the width comparison and the text-extent clamping after it do not change. The raw numbers across the project tend to hide their meaning, which is why I'm touching them. I'm swapping in constants rather than adding local named fields, because SWT already names these values.

The same cleanup applies elsewhere. The widthHint in AbstractTooltipControl.computeSizeHint becomes SWT.DEFAULT. The style integers in ListSelectionDialog, MetadataTreePanel, ObjectComboCellEditor and TransformEditorDialog become the constants whose bits they already carry. The risk in those files is a mistake in decomposing each number. For example, 11 is SWT.MULTI | SWT.READ_ONLY plus bit 1, and that last bit has no named constant. Each integer needs checking against the SWT values. A test could confirm that the tooltip sizes and the widget style bits are the same before and after the change.